The GameService interface has method names that do not say what they do. In the Bluetooth panel, hosting calls `resume()`, joining calls `pause()`, cancelling calls `hide()`, and closing the window calls `showAds()`, even though these run Bluetooth actions. That makes the panel hard to read and easy to break. Every method on the service should be named for what it actually does, with no change in behaviour.

The Android `Host` already shows what each method really does. `pause()` is documented as the Bluetooth join that scans once location may be used. `isPremium()` returns `bluetoothController.isAvailable()`, and `logMessage` sends over the Bluetooth link. In BluetoothPanel, the host and join buttons call `resume()` and `pause()`, cancel calls `hide()`, and hiding the options calls `showAds()`. The only thing that makes this work is knowing how the implementation maps each name. I'm renaming throughout the whole interface instead of adding descriptive wrappers. Wrappers would leave the misleading names in place and double the API. Some renamed methods in `Host` delegate to outer methods with the same new name, such as `isNetworkAvailable` and `getStoreUrl`. Those have to be qualified with `AndroidGame.this`, or they would call themselves forever.

Every other caller and implementation needs the same renames: the Android host, the Bluetooth test, and probably a desktop or stub implementation that still needs checking. Apart from those qualifications and renamed parameters, the bodies stay untouched. The Robolectric test should keep pinning behaviour under the new names. Hosting should request discoverability, messages should flow over the link, connecting should reach the chosen device, and `closeBluetooth` should tear the link down.